The schedule detail card has a "remind now" control, but from the schedule detail screen it does not lead anywhere: the activity only knows how to open the reminder form from the survey list. Tapping it from a schedule's detail should open the reminder form. Backing out of the form, or sending a reminder, should return to that schedule's detail rather than jumping elsewhere.

In PatientDetailActivity, the observer that maps nav state to navigation handles the remind-now state only when the current destination is the survey list, going through actionSurveyListToRemindNow. Every other destination falls through to logUnexpectedDestination, so the click from the schedule detail card is logged and dropped. The fix is a scheduleDetailFragment branch that navigates with a new actionScheduleDetailToRemindNow action, which probably has to be declared in the nav graph. The return path matters too. The state that normally opens schedule detail already pops when it arrives while schedule detail is current. When it arrives while the reminder form is current, which is what happens after back or after a send, it should also pop rather than stack another schedule detail. So I'm adding remindNowFragment to that pop branch instead of writing a separate back handler.

The test should open a patient and go to the schedule detail. It then clicks reminder_open on the card and waits for the LoaderButton. It presses back and checks that schedule detail is the destination. Then it opens the form again and sends. It confirms the server's schedules row sc-1 gets a reminder and that the destination returns to schedule detail. A final back should land on patient detail, which shows no stray entries are left on the stack.